Several fields and methods in the "more" settings screen and the subscribed-shop detail screen have names that say the wrong thing. A field called lastTime holds a DownloadManager download id. A method called loadNoticeCount actually checks the server for a newer app version. cacheSizeView shows the version name. On the shop detail screen, shopScoreView shows the add time and followButton opens a chat. These names mislead anyone reading or testing the code. I want them renamed to match what they really do, with no change in behaviour, and the tests that use them updated to match.

MeMoreActivity has several names that do not match their roles. lastTime is compared against DownloadManager.EXTRA_DOWNLOAD_ID in DownloadCompleteReceiver, and the test reads it back from the DownloadManager shadow, so it is a download id. loadNoticeCount has a comment saying "despite its name" it fetches the latest version from singlePageRenewUrl. cacheSizeView only ever gets AppUtils.getVersionName. noticeLayout is the click target that starts that update check. I am renaming them to downloadId, checkForUpdate, versionNameView and checkUpdateLayout. The comment on the method then loses its apologetic "despite its name".

I am deliberately not renaming the layout resource ids such as R.id.ll_notice and R.id.tv_cache, even though they are just as misleading. Changing them would mean editing XML layouts and perhaps other references I would have to hunt down. Keeping the ids keeps this a pure Java rename. For the same reason the switch in onClick still matches R.id.ll_notice, and only the method it calls changes.

Renaming lastTime has a knock-on effect. DownloadCompleteReceiver reaches into activity.lastTime, and MyAccountTest reads more.lastTime twice, so both need updating. On MeSubscribeShopDetailActivity, shopScoreView becomes addTimeView, since SubscribeShopDetailResponse fills it with the formatted add_time. followButton becomes contactButton, since it is bound to btn_contact and launches SubscribeShopChatClickListener. While I am in the response handler, I am folding the temporary time/times variables into direct TimeFormatter.formatTime calls, which does the same thing. The comment in initViews also mentions "score" and needs to say "add time". Any other code touching these public fields probably needs a check too, because they are package- or public-visible.

No behaviour should change, so the existing tests are the guard. The download test must still find the request by downloadId, send the completion broadcast with that same id, and see the install intent. The shop test must still click contactButton and land on ChatActivity with the username extra. If these tests compile and pass, the renames are complete.